If setting up the alarm sound player fails partway, for example while setting the data source, preparing or routing to the speaker, the half-built MediaPlayer is never tracked. It leaks, and the next play cannot release it. Any player that gets created should always be cleaned up.

Right now the play path creates a MediaPlayer, sets alarm audio attributes, probably routes it to the built-in speaker, and sets a completion listener that releases it and clears spk. Only after mp.start() succeeds does it assign spk = mp. If any step before that throws, the player is held by nothing, so the release of spk on the next play skips it. The player and its native resources then hang around.

My fix is to assign spk the moment the player is built, using .also { spk = it }, and drop the late assignment. That way a failed setup still leaves the player where the next call will release it. I could wrap the setup in try/finally and release there instead, but that duplicates cleanup the next play presumably already does for spk. That release logic still needs a look to confirm it runs before the new player replaces spk. A test should force setup to throw, then play again and check the first player is released.